Event-bus subscriber methods across the app are marked with an annotation from an unclear `k1` package instead of greenrobot EventBus's own `Subscribe`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Subscribers, registration and posting should all use the EventBus library's own API so delivery is consistent and readable.

In `CommonBrowserEventController`, `onPwMJobsEvent` carries `@j_2(threadMode = ThreadMode.MAIN)` from `k1.j_2`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. The same mix shows up in the other classes that go with this one. Their register, unregister and post calls go through `c_2.c()` with `o`, `q` and `k`. Those names say nothing, and whether the bus finds these handlers depends on that `k1` layer treating `j_2` as its subscriber marker. The clean fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep the `ThreadMode.MAIN` argument. I won't add a wrapper or alias.

In this file only the import and the annotation change. The method body and the `throws RemoteException` behaviour stay as they are. The other subscribers need the same edit. Their register, unregister and post calls move to `EventBus.getDefault()`, and the pairing and ordering in each lifecycle method stay the same. If any code still depends on `k1`, that needs a look. A test should check that a posted `PwMJobsEvent` reaches `onPwMJobsEvent` on the main thread.